The search-top loader writes its diagnostic messages (the "d" lines and the "measureTime" START markers for loadSearchTopMenus and loadSsvGgvIncSnTop) through a helper with the unclear name f_2, which lives in an image-library package. It is hard to tell what these calls do or at what level they log, and app logging depends on a class in another library's namespace. App logging should instead go through the app's own logging utility at a clear debug level. Tags and message text stay exactly as they are, so existing log filters and timing measurements keep working.

Right now SearchTopLoader imports com.bumptech.glide.f_2 and calls f_2.H(tag, message) in six places. Two are in the catch blocks for NumberFormatException and general Exception while parsing. Two are the entry traces of loadSearchTopMenus and loadSsvGgvIncSnTop. Two are the "measureTime" START stamps that carry System.currentTimeMillis(). Nothing in the name H shows the log level, and an app class calling into the com.bumptech.glide package is confusing. I'm moving these calls to jp.bravevel.shopchannel.utils.AppLog, which has plainly named level methods.

Going by the other call sites I'm converting, H is the debug-style call, so here every f_2.H becomes AppLog.d with the same tag and the same string. I keep the tag "d" even though it isn't descriptive. Renaming tags would break anyone filtering on them, and the FINISH stamps in SearchTopCallback have to keep pairing with these START stamps under "measureTime". This file has no I or r calls. Elsewhere I map f_2.I to AppLog.e. The single-argument f_2.r in TopLoader becomes the one-argument AppLog.d, so AppLog probably needs that overload, and I should check it. The control flow, the exception handling and the AppUtils.execute calls stay as they are. Only the logging target changes.

The same swap is needed in SearchTopCallback, TopLoader, LoadCallback and ProductSearchLoader. Some of those use fully qualified names, and that has to stay consistent. After that, a project-wide search should show no remaining com.bumptech.glide.f_2 references before the old helper can be dropped. A test should check that each converted call sends the unchanged tag and message at the expected level. Debug for the former H, error for the former I. It should also check that loadSearchTopMenus and loadSsvGgvIncSnTop still emit their "measureTime" START lines before the task runs.